The comments in the stage-objects class, and in several neighbouring classes, keep explaining themselves against "the first commit", "issue 5" and "own rule" labels, and some tag classes with short letter codes. A reader today has no way to act on those references. They make the explanations harder to follow and suggest that the rules are provisional when they are simply how the game works. The comments should state plainly what each piece does and why, with no pointers to history. Game behaviour must stay exactly as it is.

The class that owns the stage's moving parts already does what it should. create fills GameData.laneIndexes with i % 4 for the 16 slots, forces game.fadeAlpha to 1 and loads the jelly image. title parks the player at 270, 250. startStage spawns the fish and begins a diamond rain. placeRain puts anchor i 810 plus up to 1620 ahead of the camera. update places the mode-30 column with length 232, sparkles toward 270, 40 on a catch, and scales the hum by 1 - nearestDistance * 0.0025. collide handles the diamonds as equal-mass circles of radius 15. None of that needs to change.

The problem is how these things are explained. Almost every non-obvious comment is written as a justification, not a description. It says "own rule", "the first commit has none" or "nothing in the first commit sets it", and startStage says it runs "after issue 5's camera and lanes". The class header even tells readers that rules of its own will be flagged this way. Someone reading the class cannot look up that commit or that issue, so the qualifier only adds noise and makes settled behaviour look provisional. The channel comment has the same problem: "own choice: the first commit names none" gets in the way of the useful fact that playSound's one-shots use channels 0..15, which is why HUM sits at 24, clear of them.

I could add a short glossary that explains what "own rule" and "the first commit" mean. That would keep the comments tied to something nobody can check. Instead I will rewrite each comment so that it states what the code does. The header sentence about own rules goes entirely. The startStage comment will name GameApp as the place where the camera and lanes are set up, in place of the issue number. The rain, sparkle, collide and mode-30 comments keep their concrete content, such as the distances, the 270, 40 target, the catch radius 15 and the 232 length, and lose the qualifier. Where a comment only says the code uses its own image or its own value, I turn it into a plain label, for example "The jelly's own image."

I need to watch for comments where the qualifier carries real information. The fadeAlpha note is one. The point that nothing else sets the value is the reason for forcing it to 1, so I keep that point and phrase it about the current code. The hum comment's reference to ParticleEffect's sound volume also stays, because it tells readers where the volume model comes from.

The same wording runs through other files. Player's onHit and land comments use the same phrasing and should be rewritten the same way. For example, the 60-frame countdown becomes a plain statement. The small holder classes mention GameData "letters" such as gg, db, cy and em, which are unclear names to anyone reading now, so those comments should describe each holder by what it contains. I will also search the rest of the project for "first commit", "own rule" and "letter" so that no file is left half converted.

Since only comments change, no behaviour should move, and the real check is that the project builds and plays exactly as before. The one thing a test can pin down is that no comment still refers to "first commit", "own rule" or "issue" numbers. A grep-based check in the build would be enough and would stop the old phrasing from creeping back in. I will also reread every edited comment against its code, so that the wording, now stated as plain fact, still matches the numbers and conditions it describes.